The electrician calculator engine no longer compiles against the reworked shared result, tool and input models, whose fields have been renamed. Update the engine so it builds with those models while keeping the ampacity and wire-section caution text and the invalid-number message exactly as they are.

The engine builds its results and tool descriptors using the old field names: CalculationResult receives formula and isApproximate, the tool definition receives relatedToolIds, and each input definition receives errorMessage. The shared models now expose summary, requiresFieldVerification, relatedIds and hint, so those named arguments no longer resolve. The fix is to change each named argument and keep every value the same. For ampacity and wire_section, summary still carries tool.formula with the Chinese conservative-reference warning appended, and requiresFieldVerification stays true only for those two ids. The other tools get the plain formula. The "请输入有效数值" text moves into hint unchanged.

One meaning shifts. isApproximate and requiresFieldVerification may not mean the same thing to the UI, so I need to check whatever reads the flag, and whatever used errorMessage to show validation errors, which might now treat hint as placeholder text. Other callers of the old names probably need updating too. Tests should assert that the summary text, the flag for ampacity and wire_section versus other tools, the related ids and the input hint all stay as they are.